Two small bugs in the home tab manager need fixing. The personal ("mine") tab currently gets the same tag as the circle tab, so the two tabs cannot be told apart when looked up or tracked by tag. Separately, the fallback URL for book bean info begins with a stray space, which can break loading the user center page when no remote config is set.

Two slips need fixing. In the title-to-tag mapping, the branch for R.string.novel_home_personal returns "tag_circle", which is identical to the novel_home_circle branch right above it. Anything that locates a tab or reports analytics by tag would probably treat the personal tab as the circle tab. I'm giving it its own tag, "tag_mine". Before settling on that name, I still need to search the project for places that compare against a personal-tab tag, or that depend on the current wrong value, so that every caller agrees.

The default value passed to CMSService.getParamConfig for "book_bean_info_url" starts with a leading space. Whenever the config key is absent, that string is used as the URL, and some URL parsers or webviews may reject it or resolve it incorrectly. Removing the space fixes it at the source, which is simpler than trimming at the call site. A test should check that the personal title maps to a tag different from the circle tag, and that the fallback URL has no leading whitespace.